The "enter teenager mode" button in TeenagerDialog must keep opening the verification screen, with no extras, and then closing the dialog. It has to work with the way the activity-start helpers are now referenced across the project, so the dialog still builds and behaves as before.

Today TeenagerDialog imports startActivityFromFragment as a top-level unnamed.startActivityFromFragment. It calls it with only the fragment and TeenagerVercodeActivity::class.java, so it relies on the default for the trailing intent-configuration block. The other callers of the starter helpers are moving to go through ActivityStarterKt. The Java dialogs call startActivityFromFragment$default, and the Java activities call startActivity$default. The Kotlin screens import unnamed.ActivityStarterKt.startActivity and startActivityForResult. This dialog still points at the old top-level name, so it falls out of step with them.

I'll import the helper through ActivityStarterKt as the other Kotlin files do. I'll also pass an explicit empty lambda instead of relying on the default argument, which probably may not be applied when the function is reached this way. An empty block puts no extras, so the launched intent matches what the default gave before. The dismiss() after the start call, the "TEENAGER" timestamp written through PrefsStore and the cancel-listener rule all stay the same. A test should check three things: a click on enterTeenagerView starts TeenagerVercodeActivity with no extras, the dialog is dismissed, and cancelListener is not called on that path.